When an upload returns a body that isn't valid JSON for the expected result shape, such as an HTML error page, parsing it throws inside the success callback. That can crash the screen. Such a response should count as a failed upload, as other non-success results already do.

In MathResultActivity's onSuccess, the response body goes straight into gson.fromJson with a TypeToken for ResultUploadBean. The code after it already checks for null and compares getResult() to "success" case-insensitively. A failed parse is meant to end up on the same path: the comment says an unparseable body is only logged and no submission follows. Today, though, fromJson throws a JsonParseException subclass on malformed input, so control never reaches that check and the exception escapes the callback.

I'm wrapping only the fromJson call in a try and catching JsonParseException, leaving the bean null. The existing null check then routes this case to the failure branch, and the branch logic stays untouched. Catching anything broader would also hide unrelated bugs. The same upload-parsing pattern in RecordPresenter, PrivMessActivity, SettingActivity, WithdrawActivity, ReleaseFeedbackActivity and ComplainDetailActivity needs the same guard. A test should feed a non-JSON body and check that no exception is thrown and no submission happens.